Three parts of the cart page do nothing useful today. Applying a gift card code never shows how much of the order the card pays. Picking a discount in the redeem dialog neither applies it nor closes the dialog. The "view all" button does not open the full coupon list. Choosing from that list should apply the discount to the cart. Discounts that need no code should stay visible there but not be pickable. The gift card amount and the new checkout total should appear on the cart, so shoppers can see what they actually pay.

The cart test already runs the cart against a fake Storefront server. The dispatcher answers `checkoutCreate`, the attribute and email updates, and `checkoutDiscountCodeApplyV2`, whose answer a test can set through `discountAnswer`. Any other query falls through to an "unexpected query" error. A gift card append therefore gets an error back today, and nothing on the cart covers the gift card field, the redeem dialog's picks, or the view-all button. I want the tests to describe how those three should behave before I wire them up.

The gift card case needs the server to answer `checkoutGiftCardsAppend`. Its checkout should carry a gift card that pays 5.00. Rather than write a second checkout builder, I reuse the `checkout(...)` helper and splice an `appliedGiftCards` array in front of the `"webUrl"` key. That keeps every other field identical to what the cart already parses. On the cart side, the page should sum `amountUsed` over the applied cards and show it in the `gift` field. That means the shared checkout fields in `Mutation` have to ask for `appliedGiftCards` with `amountUsed`. The test asserts that the request carries the typed code as `giftCardCodes:["GIFT-1234"]`. It also asserts the selection text `appliedGiftCards{id,amountUsed{amount,currencyCode}}`. I expect the `id` to be added by the SDK for a node type, but that is probably worth confirming against the serialized query. The shown value should be "$5.00".

For discounts, nothing in the app yet says where the shop's list comes from. The test therefore fills the adapters itself with one coded discount, SAVE10, and one free-shipping entry with an empty code. The answer to the discount apply is the same checkout with the total rewritten to 9.9. Waiting for "$9.90" in `total` then proves the checkout that came back was actually rendered. In the redeem dialog, I find the `RecyclerView` by walking the dialog's decor view, wait for both rows, and click the first row's `mainsection`. Afterwards the request must name `discountCode:"SAVE10"` and the dialog must be dismissed.

For view-all, `CartList` should start `CouponsListActivity` for a result, and the test checks the class of the started intent. I build that activity from the same intent, fill its `discountlistAdapter`, and notify the adapter. The free-shipping row must show `nocoderequired`, and clicking it must not finish the activity. An empty code cannot be applied, and returning it would send an empty `discountCode`. Clicking SAVE10 must finish the activity. I then feed its result code and intent back into the cart with `receiveResult`. The cart reads the code from the result and applies it through the same path as a typed code: it sets `discountCodeEdt` and calls `FiltDiscountCode`. I prefer that to a separate apply call so that guests and logged-in customers keep the behaviour the existing discount tests already pin down.

The edge cases I care about are these: a result without a code, or not `RESULT_OK`, must be ignored, and only one apply request may be sent per pick. The tests use `.single()` on the recorded requests so that a double submission fails. I also make sure the view-all test never opens the redeem dialog, so its request count stays clean.

Beyond the tests, this touches several other places. `CartList` needs the view-all listener, the result handling and the gift total. `CouponsListActivity` needs to return the pick. The discount dialog needs to apply the pick and dismiss itself. The adapters need click handling that skips empty codes. The test file itself needs imports for `ViewGroup`, `RecyclerView`, `JSONArray`, `ShadowDialog` and both discount adapters.